After a schedule's generated records are deleted from the frequent-operations screen, the info line shows the bare "first record" message without any date. Users can't see when the schedule will post next. The message should include that schedule's next date.

In ExchangeRateClickListener, the delete path clears the list adapter, sets the total to a formatted zero, and sets infoText straight to R.string.operations_first_record. It then disables deleteButton and shows message_toast_02. That plain string carries no date. But the schedule still exists in table_automatics, and its next_date column says when the next movement will be posted, so the message stays vague when the data to complete it is already available.

I plan to query table_automatics for next_date by the schedule's code using the readable database. I'll use try-with-resources so the Cursor always closes. The text goes through schedules.formatOperationsText, which probably fills the date into the operations_first_record template; I'll confirm its signature. If no row matches, I'll leave infoText as it is rather than show an empty date. I also need the Cursor import. The test should create a daily schedule that started two days ago and run it. After deleting its records, it should assert that infoText shows the expected next date.